The video recorder flow relies on bare numbers: 1000 for the picker, 1200 for the recorder, 233 and 666 for the photo screens, and -1 for the result status. Callers and handlers must keep these in sync by hand, so one mismatch silently drops a result. Replace them with named, shared values so each launch and its handler plainly agree.

In PostVideoRecordActivity, the success path calls setResult(-1, intent), and -1 is simply Activity.RESULT_OK spelled as a bare number. onActivityResult only handles requestCode 1000, which has to equal whatever the video picker launch passes. That launch probably goes through PhoneUtils, so I'll compare against PhoneUtils.REQUEST_PICK_VIDEO. I still need to confirm that constant exists and that the picker actually uses it; otherwise the branch never fires and videoPath stays unset. I'll use RESULT_OK and update the comment to name the picker instead of the number.

Three other places launch this recorder with the literal 1200: the portlet fragment, UploadVideoAndImageFragment, and PostVideoAddActivity (once as a switch case). I'll expose a REQUEST_CODE constant on the activity and point all of them at it. Because PostVideoAddActivity uses it as a switch label, it must be a compile-time static final int. The photo codes 233 and 666 move to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which should keep the same values. A test should check that recording returns RESULT_OK with the "url" extra to each caller, and that a picked video still reaches the duration check.